The sponsor individual rank screen cannot work reliably as it is. The view model starts its background jobs (loading the focus index, fetching challenge members, leaving a challenge) through an awkward pattern that hands pre-built objects to the coroutine launcher with a stray null argument. The helpers that do the work need to post into the public LiveData, which is read-only to them. Members come back untyped and are force-cast. The screen should load members and the focus index with correct types, and leaving should work.

Today `SponsorIndividualRankViewModel` launches on `Dispatchers.IO` by passing `block = SponsorFocusCoroutine(this, challenge, null)` and the same shape for `FetchMembersCoroutine` and `LeaveChallengeLambda`. The trailing null and the objects-as-block form are unclear and fragile. The helper bodies post results with `model.focusIndex.postValue(...)` and `model.challengeMembers.postValue(...)`, but those are exposed as `LiveData`, not `MutableLiveData`, so that posting cannot go through the public properties. The member fetch also uses `GenericApiCallback<Any?>` and casts the data to `List<Nothing>?`, which hides the real type.

I plan to launch with ordinary lambdas. Inside the focus and member lambdas I build the helper with just the view model (`this@SponsorIndividualRankViewModel`) and the challenge, then invoke it with the coroutine scope. Leaving becomes a plain `leaveChallenge(...)` call. I will widen `_challengeMembers` and `_focusIndex` from private to internal so the helpers can post to them. The public getters stay read-only `LiveData`, so the fragment still cannot write through them. I prefer this to making the public properties mutable. The member callback becomes `GenericApiCallback<List<ChallengeMember>>`, which drops the unchecked cast. `MemberCountObserver` loses its unused type parameter.

The bodies still run on IO, so they must keep using `postValue`. As the comment in the focus helper notes, a null response or null data posts null rather than keeping the old index, and I keep that. A test should check three things: fetched members arrive in `challengeMembers` with their real type, a response with no data posts null to `focusIndex`, and `leaveChallengeFuntionality` reaches the leave call.